The usage comparison screen still reports its failures through the old error-tracking call on OmnitureTracker. The rest of the app is moving to a revised tracking API, in which detailed failure messages go through a detailed-tracking call and the progress task base class takes type parameters. This screen should follow the same convention, so its analytics stay consistent with the other screens and the code compiles cleanly against the generic task class.

Right now UsageOptionsPickerActivity calls OmnitureTracker.trackError in two places. One is showInformationPopup, before it starts PopupWithPhoneDialerActivity. The other is the failure branch, taken when showPUI is set and result.getCode() is negative. Both pass the comparison page name, the my_usage area and a message. The same reworking is happening across the app. In ResetPasswordActivity and the registration screens, trackError becomes trackDetailed with the same arguments, in the same order, and the raw ProgressDialogTask becomes ProgressDialogTask<Void, Void, Void>. I'll apply exactly that mapping here: swap the method name and keep the page, area and message order, so the reports line up with the other screens.

ComparisonTask is a raw ProgressDialogTask. I'll parameterise it as <Void, Void, Void> to match the other tasks. It stores its results in fields and never hands values through the AsyncTask parameters, so Void fits. Its doInBackground and onPostExecute signatures still need checking against the generic base so the overrides resolve. I should also grep for any remaining trackError callers or raw ProgressDialogTask subclasses in this file. A test should confirm that both failure paths fire trackDetailed with the comparison page, the usage area and the message shown to the user.